On the download screen, if the user ticks the select-all box and taps download-all for a make whose server answer lists no files, nothing useful happens. The app should instead open the diagnosis menu for that make, the same as any already-available make.

In DownloadActivity's download-all handler, the loop over listmap sets flag when the first entry of a group has id "10000", isSuccess() is true, and the group has exactly one entry. The comment says this is the case where the user should be taken straight in. When flag is set, the code calls ARouter.getInstance().build("") with an empty path and no extras, so it never reaches the diagnosis screen. The flag path was probably left unfinished. I could look the type up again later in the second loop, but that loop reads the first entry of whichever group it is on, not the matched one. So I record download.getTypeId().toInt() in a new local, flagtypes, at the point of the match. Then I route to "/telbenex/zhenduan" with withInt("types", flagtypes). getTypeId() must parse as an int here.

Nothing else in the activity needs to change. The test should select all, tap tv_downloadall and assert two things. The started intent targets DiagnosisMenuActivity2, and it carries types equal to 100, the type that allowedDownloadDone(false, 0) probably gives. The test needs a one-second idle so the list loads before the clicks.